DeleteScheduleAction cannot be handed to a coroutine launcher as its block, and its launchers build it from the view model plus a second completion argument that is always null. It should work as a launch block there and still run the same delete flow.

Today DeleteScheduleAction is a plain class holding the ScheduleViewModel, with a single suspend operator invoke() that runs the delete. Its dialog manager's default message stays up for the whole call and is cleared afterwards. It has no function type and only a one-argument constructor. So the sites that launch it, passing the view model and a null completion and expecting a suspend (CoroutineScope) -> Unit, probably do not compile against it. I could wrap it in a lambda at every call site. But SaveScheduleAction and the other launch blocks in this group, such as PairInvitationContinuation and RenameLock, are being shaped as classes that implement the function type. Matching them keeps the launchers uniform.

My plan is to have the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking the view model and a nullable Continuation<*>, which it ignores. The override invoke(scope) just delegates to the existing invoke(). The two overloads differ by arity, so they do not clash, and the scope goes unused. A test should launch the action as a block and check that it does exactly what a direct invoke() does. That includes the default message being cleared at the end, also on the error path.